Every screen checks for a missing connection by comparing NetworkUtil.getNetworkType against a bare 0. The meaning of that value lives only in scattered comments, and it is easy to misread or get wrong. The checks should name the "no network" state so that call sites explain themselves.

In this activity, both ShowBankCard and RechargeByUni send their request only when NetworkUtil.getNetworkType(mContext) is not 0. The comment above the first check has to say that 0 means no connection. Many other activities and one adapter repeat the same literal, some with == and some with !=. That duplication is the real problem. If the meaning of the return value ever shifts, every magic 0 has to be found by hand. I want a named constant for "no network" on NetworkUtil, and I want every call site to compare against it. The constant's value has to stay 0, or else what getNetworkType actually returns needs a look, so that behaviour is unchanged.

I am keeping the comparison direction at each site exactly as it is. The flag guard in RechargeByUni stays as it is too. Only the operand changes. Wrapping the check in a boolean helper would be tidier, but it would touch more logic than I want to here. A test should pin that the offline state still blocks both requests, and that any other type lets them proceed.